The AlwaysAllowPolicy signatures use the unclear short names ue.j for its stream return type and Ic.c_2 for its continuation parameter. That makes the code hard to read and out of step with files that now use the standard Kotlin coroutine names. The signatures should name those standard Flow and Continuation types directly, and the behaviour should stay exactly as it is.

AlwaysAllowPolicy is a singleton implementing i_2. Its a() returns the constant ue.i_2.a, typed as ue.j. Its b(h_2, Ic.c_2) returns v_2.a right away without suspending, which the class comment describes as returning Unit. Neighbouring types such as FlowWrapper, CategoryCollectFlow and CategorySelectNavigator now spell the same roles as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. This class is probably the odd one out, and since it implements i_2 it has to follow whatever that interface declares.

I will import Flow in place of ue.j, use Flow as the return type of a(), and write the continuation parameter of b as kotlin.coroutines.Continuation. The bodies do not change. a() still returns ue.i_2.a and b still returns v_2.a, so no behaviour moves.

Other things need checking. I still need to confirm that i_2's declarations of a and b now use these same types, or the @Override annotations will not compile. I also need to confirm that ue.i_2.a really is a Flow. A test should check that b returns Unit immediately and does not return COROUTINE_SUSPENDED, and that a() returns the same flow instance on every call.